The shared Robolectric test helper class in com.brametor.boa.testing is called Jobs. That name says nothing about what the class does. It signs users in, clicks views, types text, reads toasts, waits on the fake server and follows started activities. New readers of the order, mission and login tests cannot tell where these helpers live or what they are for. The class should get a name that describes it as the thing driving the app, and every test should use that name.

Today the order test statically imports click, follow, nextStarted, page, popup, row, rows, server, signInComplete, tab, text and waitUntil from com.brametor.boa.testing.Jobs. The mission and login tests and the StartApp launcher depend on the same class in the same way. Some use static imports, and some make qualified calls such as Jobs.PASSWORD and Jobs.idle(). Nothing is broken. The trouble is only the name. "Jobs" reads like background work, but the class is really a driver that pushes the UI and the fake server around.

I am renaming the class to AppDriver, a plain rename with no behaviour change. A facade or deprecated alias left under the old name would mean two names to maintain for a helper that is internal to tests. Every reference has to move at once, or compilation fails. That covers the static imports in each test, the qualified uses like Jobs.PASSWORD in the login test, the Jobs.idle() call in StartApp, and the helper class file itself, which probably needs renaming as well. Other test files that reference Jobs still need a look. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged.